WebViewCookie and many other classes import helpers named only `c.d.b.i` and `c.d.b.g`. Names like these say nothing about what the class does, and reviewers have to guess. The cookie class should refer to the same helpers by their descriptive names, matching the rest of the codebase as it gets the same treatment. Its behaviour must not change: constructor checks, four-field equality, and the companion's marker constructor.

WebViewCookie's constructor passes each of name, value, domain and path to `i.b` along with the parameter's name, probably as a non-null check. `equals` compares all four fields pairwise through `i.a`. The nested `Companion` has a one-argument constructor taking a `g` marker that just delegates to the private no-arg one. The single-letter types are the whole problem, since nothing about them tells a reader what they are. The same pattern runs through the push handler, the tiles interactor and the settings fragment, so the cookie class should move to the same readable names: `Intrinsics` for `i` and `DefaultConstructorMarker` for `g`.

I am only changing which names the imports and references resolve to. The call shapes stay the same: `Intrinsics.b` with the parameter label, `Intrinsics.a` with the `(Object)` casts, and the marker parameter on `Companion`. Renaming the member methods `a` and `b` as well is tempting, but their meaning is still unclear to me, so I'll leave them. Anything that calls `new Companion(null)` has to still compile against the new parameter type, which needs a quick look. A test should pin down that cookies differing in only one of the four fields are not equal, identical ones are equal with matching hashes, and a null argument is still rejected at construction.